In Punjabi, the saved-address names in the delivery-location sheet (for example "Home") are drawn in the same regular weight as the surrounding text. In other languages they stand out as bold. The name is the first thing a user scans for when picking a saved address, so in Punjabi the list is harder to read and looks inconsistent with the rest of the app. Address names should appear bold in Punjabi, like they do elsewhere. A test should guard this.

The Gurmukhi text style set, NotoSansGurmukhiTypography, builds its secondary style from the noto_sans_gurmukhi_regular family at 14.sp with a 16.sp line height, and it sets no font weight. No bold Gurmukhi face ships with the app, so there is no bold family to switch to. The address name probably uses that secondary style, which is why it renders regular in Punjabi. The other NotoSans sets probably get their bold from a dedicated bold font file.

I don't want to ship a new font asset just for this. The smaller fix is to keep the regular family and set fontWeight = FontWeight.Bold on the secondary style, so the platform draws the regular face in bold. I'll note that choice in the class doc so nobody later goes looking for a missing bold file. The primary style stays as it is.

For the test, I'll run AddressFragmentTest under @Config(qualifiers = "pa") and show a signed-in user with the home address. Then I'll find the semantics node whose text is "Home", pull its TextLayoutResult through GetTextLayoutResult, and assert that the layout input's fontWeight is Bold. One catch: LocalizedStyleProvider caches the first locale's provider in a static cachedProvider field. If an earlier test populated it, this test would silently get the wrong set. So I reset that field through reflection before the test and again in a finally block, so later tests in other locales aren't affected either.